The scripted start driver can only play logins and simple steps. It cannot reach the door-lock flow. A script has no way to put a lock in Bluetooth range or to set a stored setting. It also cannot tap views that have no id resource, such as a tab or a list row, which are only recognisable by the text they show. The setup that makes a lock discoverable lives only inside the door-lock unit test. We want scripts to drive the whole unlock journey from the launcher, the way a user would, so its screens and behaviour can be seen and checked end to end.

Today `find` turns an id name into an id with `getIdentifier` and looks it up with `findViewById`, first in a showing dialog and then in the current activity's decor view. If nothing is found it throws. A tab or a list row has no id name, so `getIdentifier` returns 0 and the lookup fails. Instead of adding a separate step for text, I keep `tap ID` and fall back to text only when the name resolves to no id. That way existing scripts behave exactly as before. The text search walks only visible views, depth first. It matches a `TextView` whose text equals the name exactly, then climbs to the nearest clickable ancestor, because the label itself is usually not what takes the click. If nothing up the chain is clickable, it ends at the topmost view reachable through `View` parents. The first match in tree order wins, so duplicate labels resolve to whichever one comes first. The dialog is still searched before the activity.

The lock setup in `DoorLockTest.lockInRange` does several things. It builds a shadow Bluetooth device with a fixed address and the lock's name. It then installs a GATT interceptor that exposes the lock's write and notify services, allows notification on the notify characteristic, and hands the callback to `lock.connect`. I move this into the driver as `lockInRange(LockDevice)`, returning the device, so the test and the script runner share it. I also enable the default adapter there, which the test may previously have done on its own; that still needs a look. `DoorLockTest` then just calls `app.lockInRange(lock)` and drops its shadow imports.

`StartDriver` gains `set` and `lock` steps. It also grants the requested permissions so the Bluetooth scan can run. A door-lock script should pin down both halves: tapping a tab by its label, and a lock discovered after advertising.